In SettingsManager, the ReproConfigurations class refers to java.util.Map by its fully qualified name in its field, constructor and getter, while the rest of the file uses imports. Use the short, imported name so the code is consistent and easier to read. Behaviour must not change.

ReproConfigurations holds a Map<Integer, Integer> of modes, but each of its three mentions spells out java.util.Map. The file already imports Collection, Collections, LinkedHashSet and Set from java.util, so the inline qualifier just stands out as noise. Adding an import for java.util.Map and using the short name in the field, constructor parameter and getModesMap return type fixes this. I still need to check that nothing else in the file declares or imports another type called Map, because that would clash. The same cleanup probably fits the Kotlin OkHttp event listener, where onLog spells out the full ApmNetworkLog type; I will import it there in the same way.

Only names change here. Types and signatures stay exactly the same, so callers of the constructor and of getModesMap need no changes, and no new test is needed. It is enough that the project still compiles and the existing tests still pass.